Forging currently gets its costs backwards. When an upgrade succeeds or fails, the two optional materials are handed back to the bag instead of being used up. On failure, the code that should destroy the equipment does not act on the equipment slot the player chose. The success roll also appears to come out slightly below the percentage shown. Forging should consume the chosen materials on every attempt, destroy the selected equipment on failure, and succeed at exactly the displayed rate. As it stands, players get free materials.

After the progress bar ends, ForgeView resolves the outcome. In the resultCode 1 (failure) branch it calls Inventory.removeItem with the equipment slot, then calls Inventory.addItem(slot, 1) for each material slot that is not -1. The branch that raises the equipment's level, by incrementing Inventory.entries[slot][1], does the same addItem calls. Both branches then compact the inventory. So every attempt gives each material back (one more, if addItem adds one) rather than taking it. The equipment slot lives in Inventory.entries, while removeItem probably works on the item bag, so the failure branch likely hits the wrong store.

The fix is to call Inventory.removeItem on each material slot in both branches. On failure, the equipment entry should be cleared with Inventory.setEntry(slot, 0, 0) so the index is used against the store it belongs to. Inventory.compact() still runs after this, so it should drop the emptied entry and any used-up material. I need to confirm that compact handles a zeroed entry.

The roll compares TrigTable.randomOffset(0, 100) against successRate. If randomOffset is inclusive, as it probably is, that range has 101 outcomes and the real chance is a little under the shown percentage. Rolling 0 to 99 makes a successRate of N mean N out of 100. A test should rig TrigTable's random and check three things: a success keeps the equipment, raises its level and consumes both materials; a failure clears the equipment entry and consumes the materials; and the roll boundary at successRate behaves as intended. It should also cover the case where one material slot is -1.